The scene-handling calls in the level intro screen use names that do not say what they do: `n()` on the parent scene and `disposeScene` on the activity. Now that the other scenes use the clearer vocabulary, this screen should use it too, so that scene teardown reads the same across the game and stays easy to follow.

LevelIntroScene tears itself down on two touch paths. On restart it resets the camera, calls `parentScene.n()`, asks the activity to `disposeScene` this scene, and then calls `SceneManager.startLevel` with the captured levelData and levelNumber. On exit it calls `releaseLevelAssets`, does the same two teardown calls, clears `levelCompleted`, and opens level select. Level select is moving to `clearScene` on its resources object and to the clearer SceneManager entry points, so I call `parentScene.reset()` and `activity.clearScene(...)` here to match. Keeping the old names here would leave one caller on a vocabulary the rest of the code is dropping.

This is a rename only. The order of operations stays the same in both paths. The restart path still keeps level assets for `startLevel`, and `levelCompleted` is still cleared before level select opens. I still need to check that the parent scene's class and the activity really expose `reset` and `clearScene`, and that any other callers of the old names move as well. A test should show that both paths still reach `startLevel` or `openLevelSelect` with the right data.